On the MongoDB StringType metamodel, removing maxLength leaves the value at 0 rather than clearing it. Afterwards it looks the same as an explicit limit of 0. Removal should leave maxLength unset, the way removal already works for the String and reference properties.

Right now `_maxLengthRemove()` assigns `0L` to `_maxLength`, and the comment there admits the problem: `_maxLength()` then returns 0, which cannot be told apart from a real limit of zero. The fix is to assign `null`, matching the String and reference properties, so the limit reads as unset. I still need to confirm that `_maxLength` is a boxed `Long`, so that null compiles. I also need to check callers of `_maxLength()` that might unbox the result and would now fail on a removed value.

`_minLengthRemove()` has the same 0-instead-of-null behaviour. I am leaving it alone for this task, though it probably deserves its own look. Its comment currently begins "As with maxLength", which will no longer be true, so I will reword it to describe only its own behaviour. A test should set maxLength, remove it, and assert that `_maxLength()` returns null, not 0. It should also check that setting the value again after removal works.